The day binder for the add-booking date-selection calendar is close to unmaintainable. Its types, methods and fields have unclear one- or two-letter names, so it can't be read or safely changed. The owner check compares against a bare integer, and day fields are read through opaque accessors. It should be written against the calendar view library's real day binder, container and day types, and against standard java.time dates. The visible range highlighting, greyed-out days and reset-on-reuse behaviour must stay exactly as they are, since users pick booking dates with it.

Right now `CalendarDayBinder` implements `ze.e_2<ac.k0_2>`, overrides methods named `a` and `b`, and receives a day of type `ye.a_2`. It checks `day.c != 2` to skip days outside the month. It reads the day number from `day.a` and the date from `day.b`. Stored view-model dates become comparable dates through `n0_2.J1`, and go the other way through `n0_2.F1`. The extension helpers at the bottom work the same way: `b.c` is the day of month, `b.E()` is the weekday compared against `bh.a_2`, and `N(-1L)` steps back a day. The logic is sound, but none of these names say what they mean.

The binder is plainly the calendar view library's `DayBinder`, so I'll implement `DayBinder<ViewContainer>`. That turns `a`/`b` into `create`/`bind`, and the day into `CalendarDay` with `owner`, `day` and `date`. The integer owner check becomes `day.owner != DayOwner.THIS_MONTH`. I need to confirm the old value 2 really meant the current-month owner, since the comment only says other owners stay blank. The dates become `LocalDate`, so I can use `dayOfMonth`, `dayOfWeek` with `DayOfWeek.MONDAY`/`SUNDAY`, `lengthOfMonth()`, `plusDays(-1L)` and `isBefore`.

For moving between the view model's stored dates and `LocalDate`, I'd rather not add a small static utility object. It would just bring back an opaque call. Instead I'll use `toLocalDate()` and `toCalendar()` extensions in this package. The flight search `DateSelectionDayBinder` needs the same conversions, and it probably imports them from here, as do the Java click dispatchers through `CalendarDatesKt`. One shared definition keeps every calendar converting the same way. Those extensions have to exist with consistent zone and time-of-day handling. Otherwise a start date could land on the neighbouring cell.

A few other references have to line up. The view model is read as `fragment.viewModel` instead of `getViewModel()`, and `startDateOrToday` as `getStartDateOrToday()`. `ResponseUtils` comes from `util` rather than `utils`. The container assignment becomes `viewContainer.day = day`. So `AddBookingDayViewContainer` must expose a `day` property, where today it is `dayContainer`, and it must extend `ViewContainer` so the cast in `bind` still holds. I still need to check that container and the view model's accessor names.

For edge cases, containers are reused, so the reset of text, colour, background and divider visibility has to stay before any early return. It also has to run for days outside the month. Either end of the range may be null. The in-range branch already requires both, and the start and end branches compare nullable `LocalDate`s, so those keep working. `isConsecutive` keeps its existing null semantics unchanged, and I'm not altering them here. The branch order also stays the same. The same-day start/end case comes before the separate start and end cases, and the strictly-between check uses exclusive bounds.

A test should bind days against a fake fragment and view model and check the result. A day outside the current month stays blank with black text and no background. A day where start and end coincide gets white text and the standalone background. A start followed by an end the next day uses the joined shapes across week and month edges. An in-range non-operational day is greyed. A day before the start, or before today when no start is set, is greyed. I'd also pin down that converting a stored date to `LocalDate` and back gives the same calendar day. That is the one place the refactor could shift a highlight.